The green-light speed item is hard to read and maintain. It reaches the UI context, route guide manager and route guide state through one- or two-letter method names, so a reader cannot tell a view-model lookup from a scene check or a model-store lookup. Its lifecycle hooks are also named differently from those of the other panel items, even though they do the same jobs. The item base API is being brought to one consistent, descriptive set of names, and this item must follow it. The item must keep working exactly as it does now: same visibility, observers and left offset.

Today the item gets its collaborators through names that say nothing. `uiContext.c(TrafficLightViewModel::class.java)` and `uiContext?.c(MultiRouteTabVM::class.java)` fetch view models. `uiContext.c("SimpleGuide", "EnlargeRoadmap", "Voice")` uses the same name to ask whether the UI is in one of those states, and the comment above it calls this the deciding check. `uiContext.b(AceStore::class.java)` fetches a model holder. The route gates read `RouteGuideManager.g0().A()`, which the log line calls hasCalcRouteOk, and `RouteGuideState.D().y()`, which the log calls isYawing. The log strings are the only thing tying these calls to their meaning. The overload of `c` is the worst case: a class argument and a vararg of strings do completely different things.

The overrides have the same problem across items. This item overrides `isSupported`, `attachObservers`, `detachObservers` and `getViewOffset`. Its siblings use `computeVisibility`, `resolveVisibility`, `calcPanelOffset`, `observeModeData`/`removeModeObserver` and `createContentView`/`createItemView` for what are the same base hooks. The base API is being unified around `getVisibility`, `isEnabled`, `observeData`/`unobserveData`, `createView` and `getMarginLeft`. On the context and singletons it settles on `getViewModel`, `getModel`, `isInState`, `getInstance`, `hasCalcRouteOk` and `isYawing`. This item already uses `getVisibility` and `createView`, so it needs the other four override renames plus the call-site renames.

I rename in place instead of keeping old names as delegating aliases. With aliases, an override left on an old name might compile yet never be called by the base class. The item would then quietly stop observing data or lose its offset. A hard rename makes any missed site a compile error, which is what I want during a sweep that touches many items at once. It also clears up the `c` overload without needing a comment to explain it.

Behaviour has to stay identical. In `getVisibility` the order of checks and their log lines stay put: route result, yawing, the multi-route tab wake-up, then the state check returning VISIBLE only when it passes. The safe call on `uiContext?` for the multi-route view model stays as written. `observeData` still calls super first and still registers nothing when there is no owner. `unobserveData` still removes the same field observer instances, `panelDataObserver` and `greenLightObserver`, so removal matches registration. The margin arithmetic in `getMarginLeft` is unchanged, including the integer division that drops an odd pixel.

Beyond this file, every item extending the shared base has to move to the new override names in the same step, and every caller of the context and singleton accessors must switch over. The sibling speed, interval-speed and lane-line items are part of that. I still need to look for any other callers of the old accessor names, and for reflective or string-based references to them.

A test should pin down behaviour, not names. For visibility, it should check that GONE is returned when the route is not calculated, when yawing, and when the multi-route wake-up is true. It should check that VISIBLE comes back only when the state check passes. It should check that `observeData` with an owner registers both observers and that `unobserveData` removes those exact instances. Without an owner, nothing should be registered. For the margin, a fixed-dimension case such as the documented 100, 60, 10 and 5 should give 35. Finally, the base class should actually invoke the renamed hooks, so the item is not left with orphaned overrides.